MyChart activities have no way to act on a navigation request that arrives as a deep link with a relation and a back-stack flag. Screens hosted in a MyChart activity need such requests to open the linked destination, so every activity should honor them by default.

Today MyChartActivity implements a number of callbacks, such as refresh, which only dismisses the progress dialog, but nothing handles navigateTo with a deep link, a relation string and a writesToBackstack flag. It carries @Override, so it probably comes from an interface the activity implements, likely ActivityCallbacks, whose declaration needs a look. The simplest correct default is to give the deep link to DeepLinkManager.executeUrl with the activity as context, which means importing DeepLinkManager. The route the link resolves to then decides placement.

I am deliberately not interpreting relation or writesToBackstack here. Building fragment transactions or activity stack choices in the base activity would duplicate routing logic, and the route that handles the link is better placed to decide. Subclasses that need special handling can override. A test should check that calling navigateTo on an activity passes the same link string to executeUrl, and that the relation and back-stack arguments change nothing.